The dynamic view factory misbehaves in several small ways when it renders config-driven screens.

A view that is disabled and later re-enabled keeps a faded background. Fading one view can also fade other views that share the same background drawable.

A "selectedImage" selector gets built even when the base background image does not exist.

Alignment rules get applied even when no alignment was given.

Setting an image source on a view that is neither an ImageView nor a PAImageView crashes the app.

The starred and named friend buttons get their action from a fixed-id lookup rather than from the button actually found.

I want each of these to behave sensibly and not crash.

Right now the "disable" handling lowers the background alpha to 100 only when disable is true, and it never restores it. A recycled or re-bound view that moves from disabled to enabled keeps the faded look. Also, the background comes straight from view.getBackground() with no mutate() call. Drawables loaded from resources share constant state, so setting alpha on one can fade every other view that uses the same resource. I'll always fetch the background, call mutate(), and set the alpha to 100 when disabled and 255 when not. That keeps the state symmetric and confines the change to this view. Calling mutate() on every rebind is fine, since a drawable that has already been mutated returns itself.

For backgroundUrl with selectedImage, the code builds a selector from getResource(...) results without checking them. If the base image name doesn't resolve, getResource probably returns 0 and the selector ends up with an invalid normal state. I'll only take the selector branch when the base resource id is non-zero. Otherwise control falls into whatever the else path does for a plain backgroundUrl. I still need to check that this else path handles an unresolved name without trouble. I'm deliberately not requiring the selected image to resolve, because a missing pressed state degrades more gracefully than a missing base image.

In the layout-params block, mParams.addRule(mAlign) runs unconditionally. When no alignment key matched, mAlign probably stays at -1, its sentinel, and -1 is not a valid RelativeLayout verb. Passing it could throw or set a bogus rule. I'll guard the call with mAlign != -1. Where mAlign gets initialised earlier still needs a look, to confirm -1 really is the default.

setBackgroundDrawable assumes the view is an ImageView and otherwise casts to PAImageView. For any other view type that cast throws ClassCastException. I'll initialise mView to null, take the PAImageView branch only on an instanceof check, and skip the http/https and avatar loads when mView is null. The local .jpg/.png path sets the view's background rather than its image, so it keeps working for plain views. The javadoc needs rewording to say that remote and avatar sources are ignored for other views, instead of claiming a cast failure.

In updateSpecialView, the starred and named friend cases look up their button and tag it with friendId. They then attach the action to a view fetched by a hardcoded id, R.id.isStaredFriend or R.id.isNamedFriend. The button itself may have been found another way, such as by tag, so the action can land on a different view or on null. I'll pass the located button directly to setAction. I'll also update the doc comment to say the button is the one found by id or tag.

Tests should cover these cases:
- Toggling disable true then false leaves the background alpha at 255.
- Two views sharing a background resource don't affect each other's alpha.
- A bogus backgroundUrl combined with selectedImage doesn't produce a selector.
- A layout config without alignment adds no rule.
- Passing an http URL to setBackgroundDrawable on a plain View doesn't crash.
- The friend buttons receive their action on the button instance that was found.